The helper that decides which devices to drop from the list view is misleadingly named: it suggests item type 1 is a placeholder, when type 1 is actually a phone. Readers misjudge what list mode keeps. It should be renamed to match its real meaning, with behaviour unchanged.

In list mode, `displayItems.removeIf` drops every entry for which `isNotPlaceholder` returns true. That predicate returns true for any item type other than 1, so only type 1 survives. Type 1 is a phone, not a placeholder. The current name reads as if only placeholders are being kept, which is not what a reader should take away. The comment above the `removeIf` call repeats the same wrong word. I could change the logic or the item-type checks, but the behaviour is not in question here, only the naming. So I am renaming the method to say it is true for non-phones, and updating the Javadoc and the inline comment to match.

This change does not alter the separate note about type 2 entries being removed from `displayItems`. The method is public static, so I still need to check for callers elsewhere in the project and update any I find. A test should confirm that the predicate is true for every type except 1 and false for 1, and that list mode still keeps only type 1 entries.